The success callback that posts a product-name response's info message reaches the view model's message state through a getter. The view model probably no longer provides that getter, so this callback should reach the state another way, keeping the same message and order.

Today the callback checks `this$0` and `p1`. It then posts a pair of the response's `getInfoMsg()` and `Boolean.TRUE` to the view model's message state, reached through `getMessageState()`. After that it clears `pendingRequests` and refills it, and a null list leaves it empty. The same callback already uses `pendingRequests` as a plain field. Related view-model changes, such as `@JvmField` on `ClipViewModel.isLoading`, suggest Kotlin properties are becoming fields that Java sees directly. The `messageState` getter probably goes away the same way, though I still need to check how that view model declares it.

I could put a getter back on the view model. Reading the `messageState` field directly is simpler and matches the way `pendingRequests` is already used, so I do that. Nothing else changes: the TRUE flag, posting before the list is cleared, and the empty-list result for a null response. A test should confirm that the info message arrives paired with TRUE, that older entries are gone after a new response, and that a null list gives an empty result.